The receipt builder picks between the 30-column and 47-column layouts by comparing page_format against a bare literal 1, and keeps throwaway local copies of values before using them. Readers have to guess what the number means. Make this code self-explanatory without changing any printed output.

Right now the branch on page_format == 1 selects the chunked 30-column receipt (header, item buckets of up to BUKETSIZE, then totals and footer), and the other branch builds the single-chunk 47-column layout. The literal 1 carries that meaning only through the comment above it. I'd rather compare against Utility.SMALL, so the intent lives in code and matches whatever the settings side uses. I need to confirm that Utility.SMALL holds exactly 1, or the small layout quietly stops being chosen.

In the VAT section, perVal is a copy of totalTax that is used only once, so I pass totalTax straight into Utility.round with decimalPlaces. The result doesn't change. The QR printing task has the same kind of alias, bmp for qrCode, so I inline that as well. A test should check that the output for both page formats, including the VAT and subtotal rows, is byte-identical before and after.